The app has no feedback form screen, and nothing lets a screen look up a form's questions, options and linked items, or tell whether the user has already sent a form. Users should be able to fill in feedback forms, and screens should know which forms are done.

Today the repository only wraps a few lookups, such as image URLs. The feedback form screen being routed for template 201, and views like the multi-select and image answers, need a form's child questions, their options and linked items. So I am adding thin wrappers over existing lookups. findItems and getRelatedItems pass through to getChildren and getLinkedItems. getChildIds wraps getItems per module. findItemsByTemplate takes a group id but ignores it and returns a fresh copy of every item of that template, so callers can change the list without touching shared data.

For completion I delegate to FeedbackRecords rather than keep a second record. Its three-argument isSubmitted answers "sent from any screen" by matching the templateId and moduleId prefix of stored keys. A test should record a form from one reference screen, then check that isCompleted is true for that form and false for a different module.